Some names in the CyjanoPL form class read poorly. The throw helper and the symbol-joining helper carry trailing "$" and "$V" suffixes that mean nothing to a reader. The local holding the exception's message in processException is called "ex", which suggests an exception object. The boolean parameter of dispatchGenericEvent is called eventHandled, but the value it carries is passed to generic handlers as a "not already handled" flag. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the class has a private static generic helper, rethrow$, that casts a Throwable to the caller's type parameter and throws it. Its return type is RuntimeException so callers can write "throw rethrow$(thrown)". It is called from the static symbol initialisation block, from processException, and from the outer catch of what looks like the run path. symbolAppend$V joins symbol names passed as an Object array into one SimpleSymbol. The dollar suffixes on both names are unclear and add nothing in hand-written Java. I plan to rename them to rethrow and symbolAppend.

In processException, the value read through getMessage via GetNamedPart and applyToArgs is stored in a local named "ex". That value is the message, not an exception, and it goes to RuntimeErrorAlert.alert after a null check and toString. Renaming the local to "message" makes the call easier to read. The null check, the error type taken from YailRuntimeError, the "Runtime Error" default and the "End Application" button text all stay as they are.

The dispatchGenericEvent parameter is the misleading one. The method's comment says the handler receives the flag as a Boolean, and the value is passed straight through as Boolean.TRUE or Boolean.FALSE ahead of the event arguments. Inverting the value would change what every generic handler sees, so I only rename the parameter to notAlreadyHandled. The override signature keeps the same types and order, so it still matches the parent. I should check the superclass or interface declaration to make sure the name I pick agrees with how callers compute the value. Parameter names are not part of the Java signature, so nothing breaks either way.

Both renamed methods are static. rethrow is private, so only this class can call it, and renaming every call site here is complete for that one. symbolAppend is public. Before renaming it I need to search the rest of the project for uses of symbolAppend$V. The expectation is that nothing outside calls it, but that should be confirmed, not assumed. The comment inside the run-path catch mentions rethrow$ by name, and so does the helper's own javadoc about writing "throw rethrow$(...)". Both need the new name so the text matches the code.

I am deliberately not changing the body of rethrow, even though the unchecked cast will still produce a warning. The unchecked-cast pattern is exactly what lets checked throwables leave methods that declare none, such as processException and the static initialiser. Replacing it with wrapping in RuntimeException would change which exception types propagate. I am also leaving the "any$" string built for the generic handler lookup alone. It names a form-environment symbol, not a Java identifier, so renaming it would change which handlers are found.

A test should confirm that behaviour is unchanged. A generic handler registered for a component and event should still receive the component, then the Boolean flag with the same truth value, then the original arguments. processException given a YailRuntimeError should still raise the alert with its message and error type. A checked Throwable raised inside the wrapped paths should still propagate unwrapped, with the same class and identity.